Two problems with open orders. First, when I long-press an order in the open list, the chooser dialog opens. If the list then shrinks because the platform service refreshes and an order is gone, the chooser's trading button can still act on a row that no longer matches. It should then open nothing rather than a trade screen for the wrong order. Second, the order detail page should keep following the order's status after the app goes to the background and comes back, including when I cancel from it.

The long-press on a row in the open-order list opens the chooser, tagged "PortfolioOrderDialogFragment". Its trading button redirects to MainTradeFragment with a PortfolioOrderTransactionItem. That flow already works for a stable list. The trouble is that the chooser probably holds onto the row's position rather than the order itself. The platform service can refresh the open list while the dialog is up, and after that the position points at a different order, or past the end. Cancelling one of three orders and running UPDATE_DATA is enough to shrink the list to two while the dialog for the third row is still showing. Resolving the order at tap time and doing nothing when it is gone seems better than closing the dialog from the list refresh. That check sits in one place, and dismissing from the refresh could race with the user's tap.

On the detail page, the slides reflect order status from the service. After a background and return, the page probably stops receiving updates because its subscription is dropped on stop and not restored. Cancelling from it then wouldn't show the new status. The subscription has to come back when the page resumes.

I'll extend the existing test. After the redirect check, I go back, wait for three rows, long-press the third, cancel order 10000001 through the API, trigger UPDATE_DATA, and wait for two open orders. Then I tap trading on the still-open chooser and assert the front fragment is not MainTradeFragment. In the options-order test, I call Host.backgroundAndBack before clicking cancelOrder, so the existing confirmation and status checks run against a page that has been to the background and back.